The calls to safeCall in MineViewModel still pass their request lambda under the named argument `action`. The shared safeCall helper now names that parameter `block`, so these call sites no longer match it and the module fails to build. The call sites need to match the helper's current signature so that logout, user info, group state and invitation handling compile and behave as before.

Each MineViewModel method (logoff, user info, fetchGroupState, checkInvitation, the accept path that calls joinHomeGroup, and rejectInvitation) calls safeCall with named arguments. The lambda that wraps dataConvert(repository.…) is passed as `action`, and the callbacks are passed as onSuccess. Two calls also pass a leading positional `true`. Because the shared helper's parameter is now `block`, every `action =` is an unknown named argument. The fix is to rename the argument to `block` at each call site. Passing the lambda positionally would also work, but it would be fragile next to that leading boolean, and it would not match the named style these calls use for onSuccess. The fix changes only the argument name. The `true` flag, the repository calls and the success handlers, including the group-state re-query after a join, stay as they are.

Other view models probably call safeCall with `action =` too and need the same rename. I'll search the project for them. Compilation is the main check here. An existing test of, for example, fetchGroupState's failure-means-no-group behaviour should still pass unchanged.